The prita-nor screen's data-binding base class names its public view fields generically (searchInput, includeRcyBinding, loading, recyclerView) and stores the fragment in a public field called fragment. Other bindings in the project name fields after the layout view ids and keep the fragment in mFragment with a getter. Code written against those conventions cannot find these views. The fields should be named edtSearchPritaNor, includedLayout, iconProgressBar and recPritaNor, and the bound fragment should be readable through a getter.

Today PritaNorFragmentBinding takes nine views in its constructor and copies eight of them into public final fields. Four of those fields carry generic names. The fragment sits in a mutable public field named fragment with no getter. LawsChildBinding follows a different convention: fields are named after view ids with prefixes like rec and prg, the fragment goes in mFragment, and a getter reads it. To bring this class in line, I rename searchInput to edtSearchPritaNor, includeRcyBinding to includedLayout, loading to iconProgressBar and recyclerView to recPritaNor. I also rename fragment to mFragment and add a getFragment that returns it. I could instead keep the old names and adapt every caller. That would leave this one binding out of step with the others, so renaming the fields is the better fit.

I keep the constructor parameter names and their order unchanged so that any subclass calling super still compiles. The trap is the two ProgressBar fields. progressBar takes loadingRecyclerView, and iconProgressBar takes loading. Because both have the same type, swapping them would still compile, so I have to assign them carefully. The concrete subclass that implements setFragment probably writes the old fragment field, and it needs a look so that it writes mFragment instead. Any code reading the old field names also has to move to the new ones. A test should build the binding with distinct view instances and check that each field holds the instance passed for it, with particular attention to the two progress bars. It should also check that getFragment returns whatever setFragment stored.